The video controller's bullet-comment (danmu) overlay is coded against a set of in-project danmu wrapper types and method names that no longer match the danmaku rendering library the app now ships with. The file won't compile against that library, so danmu setup, loading, sending and release are all broken. The controller should be moved onto the library's real classes and API names. The episode-picker listener also needs to be updated to the adapter's renamed callback interface. Behaviour should stay the same: same styling values, same empty-stream handling, same callbacks and cleanup.

Today the controller holds its danmu state in fields typed as DanmuContext, DanmuView and DanmuBaseParser. It builds a config in initDanmu, creates a parser from the response bytes in createParser, hooks a DanmuDrawHandler.DrawCallback, and later constructs items through danmuConfig.danmuFactory.createDanmu and pushes them with addDanmu. All of this goes through the unnamed.Danmu* types. The view we inflate from R.id.sv_danmaku is the library's danmaku view, and the parser we instantiate, DanmuJsonParser, probably extends the library's BaseDanmakuParser. So the wrapper names no longer line up with what is really there, and the code has to speak the library's vocabulary directly.

The mapping is mostly one to one. DanmuContext becomes DanmakuContext, and the builder chain becomes setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setMaximumLines, preventOverlapping and setDanmakuMargin. I keep the same values: style 2 at 3.0F, merging off, 1.2F for both speed and text scale, margin 40, and the same maxLines and overlapping maps. The callback turns into DrawHandler.Callback with prepared, danmakuShown(BaseDanmaku), updateTimer(DanmakuTimer) and drawingFinished, all still empty bodies. showFps becomes showFPS and enableDrawingCache becomes enableDanmakuDrawingCache. Items become BaseDanmaku, created through mDanmakuFactory.createDanmaku and added with addDanmaku.

For the view field I type it as the IDanmakuView interface, not a concrete class. That covers whichever concrete view the layout uses, and prepare, setCallback, addDanmaku and release are all on the interface. The local copy in releaseDanmu takes the same type, and the null check before release stays as it is.

In createParser, a null stream still returns an anonymous BaseDanmakuParser whose parse, now typed as IDanmakus, hands back an empty Danmakus through createEmptyList. The non-null path gets its loader from DanmakuLoaderFactory.create(TAG_BILI) as an ILoader. It still swallows IllegalDataException with a stack trace, then feeds loader.getDataSource() into a DanmuJsonParser. One thing I need to check is that the bili loader really accepts this JSON stream. The old DEFAULT_SOURCE constant's meaning is unclear, and DanmuJsonParser must accept whatever data source that loader produces. The data.getBytes() default-charset call stays, along with its comment. The early return in the send path, when the danmu or view is null, stays too.

Separately, PlayerSelectJiAdapter's listener has been renamed to OnJiSelectListener with onJiSelected(jid, position). I switch the anonymous class to match, and the body keeps calling setSelected and playEpisode with the same position. I still need to confirm the adapter's setSelectJiListener now takes that type. The only other code to touch is the import block: the unnamed.Danmu* imports go, except DanmuJsonParser, which stays.

Verification is mostly compiling against the library. Beyond that, a test should pin down a few things. A null stream should give a parser whose parse returns an empty collection. Valid danmu data should prepare the view without throwing. A sent danmu should be built with the type parsed from attrs[1] and should reach addDanmaku. releaseDanmu should call release once when the view is present and should do nothing when the view is null. For the episode list, selecting an item should trigger setSelected and playEpisode with that index.